When the contact screen rebuilds its order picker list, the list on screen does not reliably follow. Every place that replaces the list must also re-attach it by hand, or the picker keeps showing a stale list. The picker should always show the current list.

Right now `adapter` on `ContactUsActivity` is a plain var. Assigning a new `ContactUsAdapter` only changes the field. Whatever RecyclerView displays the order picker learns about the change only if the assigning code also pushes it there. So the screen and the field can drift apart. I want the field to be the single source and the view to observe it. I'll give `adapter` a setter that also writes the value into a `MutableStateFlow<RecyclerView.Adapter<*>?>` that starts at null. A StateFlow keeps the latest value, so a collector that starts late still gets the current list. It also drops repeated equal values. The activity already uses coroutines, so this fits better than a hand-rolled listener.

On the view side, a `FlowCollector` calls `swapAdapter` only when the incoming adapter is not the same instance already attached. Re-emitting the same list then causes no work. A null value clears the view. `reasonAdapter` stays a plain var for now. I still need to check that `RecyclerView` is imported in this file. A test should pin down three things: the flow starts at null, each assignment reaches the view, and assigning the same instance again does not swap the adapter.